This file pulls Compose types like PathBuilder, Color, SolidColor, MutableState, RecomposeScopeImpl and State from short, unclear packages (ca, e2, h1), and ComposerImpl is imported twice from different packages. It should use the real androidx Compose classes so it compiles cleanly and matches the rest of the icon code.

Today the file imports androidx.compose.runtime.ComposerImpl and also h1.ComposerImpl. Two single-type imports with the same simple name clash, so the file can't compile as it stands. Next to that, PathBuilder comes from ca, Color and SolidColor from e2, and MutableState, RecomposeScopeImpl and State from h1. The sibling icon files are moving the same names to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.runtime. I'll do the same here so every file agrees on one set of types and values can pass between them.

I'll only swap the imports whose androidx home is clear. Others such as f2.PathNodeList and j2.g0_2 stay for now, since I'm not sure what they map to. I'll drop the h1.ComposerImpl import rather than the androidx one. Call sites that use Color, SolidColor and the state types still need a look, because the androidx signatures may differ from what this code expects. The test is that the module compiles and the icons built here draw the same paths and colours as before.